The debug options screen hard-codes the event reminder times as bare integers. The radio buttons use 0, 15, 30, 45 and 60 as IDs, and the test-event click handler compares the stored reminder time against a literal 0 to decide whether reminders are disabled. These magic numbers repeat a meaning that the app's model already defines elsewhere. Whenever the allowed reminder options change, this screen can silently drift out of sync. The debug screen should use the shared reminder-time definitions so there is a single source of truth. Its visible behaviour should stay exactly the same.

In the debug helper, the reminder-time dialog builds a RadioGroup with five RadioButtons. Each button's ID is set to the minute value it stands for: 0 for "Disabled", then 15, 30, 45 and 60. A comment explains that the checked ID is stored as-is, so the ID doubles as the persisted preference value. Separately, the test-event click listener compares SharedPreferencesManager.getInstance().getEventReminderTime() against 0 to tell whether reminders are off. If they are on, it offsets the event start by that many minutes.

The trouble is that these numbers are scattered literals. They only work because they happen to match whatever the rest of the app treats as valid reminder values. The model package already has EventReminderTimeOption, which exposes named values for the disabled state and the 15, 30, 45 and 60 minute options. I'm switching the button IDs and the disabled check to those constants. That ties the debug UI to the same definitions the rest of the app presumably uses. I'm keeping the design where the ID equals the stored minutes, because the existing comments and the stored-as-is logic depend on it. I'm only giving the values names.

An alternative is to generate the buttons by iterating over the option values. That would also change the labels, including the "(default)" marker on 30 minutes, and reorganise the dialog more than needed. Keeping the explicit buttons keeps the change mechanical. I need to confirm that the constants really equal 0, 15, 30, 45 and 60 as ints, since they are used directly as view IDs and as minute offsets. If REMINDER_DISABLED were anything other than 0, the existing comment about 0 meaning disabled would be wrong and would need updating. One caveat is that 0 is Resources.ID_NULL in Android. Using it as a button ID was already the case before and isn't changed here. The only other edit is the new import of EventReminderTimeOption.

A test should confirm that the dialog's buttons carry IDs equal to the option constants. Selecting each button should persist the matching minute value, and the dialog should open with the stored value pre-checked. For the test-event path, a stored disabled value should skip event creation, and a non-disabled value should start the event that many minutes ahead, lasting one hour.